The unified share flow view model no longer builds against the rest of the app. It still calls the old API manager and Apollo client, old GraphQL query classes, old permission checks, profile and contact fields, upload and phone-contact helpers, and coroutine utilities that have all since been renamed or replaced. Because of this, sharing the app, searching contacts, creating partners and prospects, and loading the LO profile cannot ship. The view model should compile against the current modules and keep its existing behaviour, so users can keep sharing the app and adding contacts from this flow.

Today the view model reaches the backend through `apiManager.apolloClient` for every query and mutation, and through `apiManager.contactsApi` for partner creation and links. It also imports `apitypes.ShareAppType`, the `graphql.*` search and loan officer queries, and `asyncCatching`, `launchCatching` and `notifyObservers` from a `utils` package. The rest of the app has moved on from all of these. The service provider now exposes `snServiceProvider.graphQlClient` and `snServiceProvider.service`. The share queries live under `app.graphql` with ShareFlow-prefixed names, and the coroutine helpers live in `app.drawing` (`tryAsync`, `launchCatching`, `notifyCurrent`). `launchJob` comes from `activityfeed`. Field names changed as well: the profile's `key` is now `contactID`, `partnerContact` is now `partner`, and the share contact's `servicerId` is an object with an `id`.

I want the smallest correct port, so I'll alias imports where the old names read well in the body. The email type comes in as `ShareAppType`, the new queries keep the names `SearchBorrowersQuery`, `LoanOfficersQuery` and so on, and `tryAsync` stays as `asyncCatching`. I could rename every usage to the new names, but that would spread noise across the file and hide the handful of real semantic changes. The remaining call-site renames follow the new APIs: `updatePartnerContact`, `createLinks`, `uploadProfile`/`uploadHeader`, `searchContactByName`/`searchContactsByPhone`/`searchContactsByEmail`, `loadCurrentProfile`, and `getSharingContent`/`getSharingContentByGuid`. The share mutation's result field is now `sendEmail`, so the success check has to read `sendEmail?.success`.

Permissions need real thought, not just renaming. `canSearchSnContacts` is gone, and the closest match for "may search the app's own contacts" is `hasStaffAccess()`. `usesLoServicer` is also gone. That branch uses `selectedLo.value!!.servicerId`, which only makes sense when the user picked an LO, so `requiresLoSelection()` (a team member) is the right check. It also matches how `checkCanCreatePartner` already branches. `hasServicerAccess()` and `isServicer()` stay as they are.

On the Rx bridge, several of the new provider and upload calls probably return a type where `awaitFirstOrNull` doesn't fit, so I'll switch those to `awaitSingleOrNull`. That changes the share content loaders. They used `awaitFirst`, which throws on empty, and with `awaitSingleOrNull` `selectedShareContent` can become null instead. I need to check that readers of that field handle null. The `!!` on `_loProfile.value` in `getShareContent` still throws when no profile is loaded. In `createProspect`, the `!!` on `selectedLo` still throws when no LO is picked, and `asyncCatching` still turns that into false. The selected LO's `servicerId` may be nullable now, so I'll pass `servicerId.orEmpty()` to `CreateProspectMutation`.

Elsewhere, the `ServicerIdQuery` argument falls back to an empty string when the profile's partner key is missing, as before. The servicer id order stays the same: the shared contact's id, then the selected LO's, then the form's. Callers of this view model shouldn't need changes, because its public functions keep their signatures. `launchJob` has to resolve from its new package.

Tests should pin down the following. Search includes the app's own contacts only for staff users. A team member's prospect gets the selected LO's servicer id unless the shared contact carries one, and the result is false when no LO is selected. `emailSent` becomes true only when `sendEmail.success` is true. Partner creation completes when the link and upload calls emit nothing. The loan officer step falls back to the first result of the loan officers query when a partner's profile has no LO.